When I pick a study folder from the phone's own storage on the files screen, nothing checks that it really opens. Home should hand the chosen folder on and the viewer should show the study. That path needs test coverage so it stays working.

The activity tests already open a study through an openFolder helper and share a recent study as a zip. None of them drives the built-in files screen end to end: going from Home to phone files, into internal storage, down into a folder, and tapping the open-folder action. I want a test that walks exactly that route, because the hand-off from the files screen back to Home is the step most likely to break without anyone noticing.

Under Robolectric there is probably no real external storage. So I add a fake external dir with ShadowEnvironment.addExternalDir, then write a "Studies" folder under getExternalStorageDirectory holding one DICOM file built from dicomBytes(). I click each label by its text, taking all but the "Studies" folder name from string resources, and idle the main looper after every tap. Loading happens off the main thread, so I use settle before asserting. The test should pin down two things: the Home "open study" text is gone, and the patient name "Doe Web" is displayed. Checking only one of these could pass while still sitting on Home.